On the collected-technicians list, a technician who is serving or not taking orders can show no heart, or the wrong one. When uncollecting fails, for example with no network, the heart stays off even though the technician is still collected. Every row should show the collected heart.

In onBindViewHolder the adapter loads R.drawable.collect into iv_collect only when CurrentServiceState equals "1". For states "2" and "3", the layout or the previously recycled row decides the icon. A row in state "2" or "3" that a tap switched to notcollect keeps that icon after rebinding. The service state has nothing to do with collection: every item in this list is collected by definition. I'll drop the condition and load the collect icon on every bind. I won't add an else branch for the other states, because that still ties the icon to service state for no reason. An unconditional load also means notifyDataSetChanged restores the heart after a failed uncollect.

In the activity, getDataFailed and the token-verify failure path for an uncollect tap need to toast the message and call notifyDataSetChanged. A test should pin down two things. Tapping the heart on a serving technician (孙丽) with the network down shows the error toast. The heart pixel then returns to the collected red.